The recharge details screen still loads its order list through the old request helper and the old API accessor, with the synthetic default-argument wrappers. The rest of the app is moving to the shared RequestHelper in app.request and to the current service obtained from App. This screen should be brought in line so that it builds and pages its orders the same way as the other list screens.

Today loadOrders pulls RequestHelper from app.main.core.common.request and gets its service from App.Companion.getApiService(). It then calls the static request$default with ApiService.ApiServiceDefaults.getOrderByType$default, passing the offset as (pageIndex - 1) * 20 along with a mask and a null, and closes with the trailing 0L, 4, null defaults. The other list activities are switching to app.request.RequestHelper and App.Companion.getXtmService(). They call the instance's request(observable, observer) directly and pass the page size explicitly. Keeping this screen on the old path would leave it tied to a helper package and accessor that are going away.

I will change the import, take the service from getXtmService(), and call added.request(babApiService.getOrderByType(offset, 20), observer) without the extra default arguments. I am passing 20 explicitly because the previous call let the default fill that slot. I am inferring that the default was 20, given that the comment describes a step of 20 per page. That assumption needs checking against the interface. The offset formula stays as it is, so page 1 still starts at 0. The observer body does not change. A test should pin that page 1 and page 3 request offsets 0 and 40 with a limit of 20, and that results still reach setResultData with the total.